The dispatch walk-through test passes even when the screen is laid out wrongly. It taps the 刘师傅 row and the 完成 button without checking that they are actually drawn or placed sensibly. The test should fail when the member row has no height, or when 完成 overlaps 一键派工.

Right now the test finds the 刘师傅 row with walk.inRow(members, "刘师傅", "layout_item") and taps it straight away. Later it taps 完成 on the dispatch screen. A tap in this harness probably just fires the click handler, so a row collapsed to zero height, or a button stacked on top of 一键派工, would still pass. The other walk-throughs are getting the same kind of hardening: they check that a view has height before tapping it, and they check that views are placed apart from each other.

I'll keep the looked-up row in a local View and assert that liu.getHeight() > 0 before tapping it. For the bottom buttons I'll reuse the existing helper AccountWalk.apart on the dispatch window's decor view. It probably checks that two texts do not overlap, and reusing it is better than computing window locations by hand as CarHistoryTest does. Neither assertion changes the flow of the test: the result intent, the toast and the finishing checks all stay as they are.